The view ids in the layouts are being renamed from camelCase (such as rlytNoData) to snake_case (such as rlyt_nodata). The order history screen's binder still looks up the old id, so it no longer matches the layout. It needs to find the no-data layout under the new id.

At present the binder for CheckOrderHistoryActivity resolves `lv` and `rlytNoData` through `findRequiredView`, and the no-data RelativeLayout is looked up under `R.id.rlytNoData`. Once the layout ids move to snake_case, that R constant probably stops existing, so the file fails to compile. If a stale id were somehow still around, `findRequiredView` would fail at bind time instead. The field name `rlytNoData` on the activity stays as it is. Only the resource id changes, to `R.id.rlyt_nodata`, and it has to change in both the find call and the cast call. The "field 'rlytNoData'" message stays as is because it names the Java field.

I keep the field name and do not rename it to match the id. The other binders in this rename, such as CheckOrderActivity, keep camelCase fields like `rlytNoData` and `tvTime` and change only the id constants, so I follow the same approach. `R.id.lv` is left alone. I still need to check the history layout XML for the matching `rlyt_nodata` id. A test should open the history screen and confirm that binding succeeds and the no-data view is not null.